On the withdraw screen, tapping submit before a bank has been chosen crashes the app instead of showing the "输入内容不能为空" message. This happens for both normal and merchant withdrawals. Also, the timer that pops up the keyboard for the password dialog keeps running after it has done its job. Both should behave cleanly: show the message, and release the timer.

In the submit handler, both branches begin the validation by calling bankName.isEmpty(), and then userName, cardNum and, for normal withdrawals, amt. bankName is probably only set once the user picks a bank, so before that it is null and isEmpty() throws a NullPointerException. I put a null check in front of isEmpty() in both conditions. Because the || short-circuits, a null bank name leads to the same empty-input message without a crash. I am not defaulting bankName to an empty string, because other code may read it and I would need to check those places first. The other fields probably come from text views and are never null, but that is worth confirming.

In the keyboard helper, a Timer schedules a one-shot task after 200 ms to call builder.showKeyboard(). The timer's thread is never released. I cancel the timer inside run(), after the keyboard is shown. A test should tap submit with no bank selected, in both modes, and expect the message and no crash.